The shopping-cart multiple-select fragment has drifted from the shared product list and filter listener contract and from the current cart-fragment and corp-manager APIs, so it no longer lines up with the other product list screens being updated alongside it. It should follow the same listener method names and accessors those screens use. Behaviour must not change: searching still clears the selection, and single-selection mode still hides the bottom bar.

Today the fragment overrides onSearchKeysLoaded, onSearch and setAutoRefresh(boolean singleSelection) from the filter listener it implements. It also marks onProductSelected with @Override. The setAutoRefresh override only stores its argument in hideBottomBar. initViews reads that field to hide llBottom and to call setAutoRefresh on the cart fragment. Other list fragments are moving to setSearchKeys, search, setCategory, getCategory and a separate ProductPickerListener for onProductSelected. So this class has to follow the shared interface or it stops compiling.

I rename the overrides to setSearchKeys, search and setSelectMode and keep their bodies as they are. search still calls resetSelection and then cartFragment.setSearchText, and setSelectMode still sets hideBottomBar. This fragment probably does not implement the picker interface, so onProductSelected loses its @Override. I keep it as a plain no-op rather than delete it, in case something calls it directly; that still needs a look. I could add the picker interface instead, but nothing here reacts to a picked product, so the simpler step is enough. In initViews the cart fragment call moves from setMultipleSelect2 to setMultipleSelect. In buildBatchRequest the corp id is now read through getCorpRead().getCorpId().

setSelectMode has to run before initViews, because hideBottomBar is only read there. Callers of the old names still need a check. A test should check three things: search clears the selection and forwards the keyword, setSelectMode(true) before the views are built hides the bottom bar, and the batch request still carries the corp id, cart id and search text.